NUBASE uncertainties are treated as if they were keV values. The file actually writes each uncertainty in units of its value's last digit, so "613.9 6" means 613.9 ± 0.6. The displayed and documented uncertainties are therefore wrong, for example the neutron half-life uncertainty. They should come out at their real size.

The class comment on NubaseValue says every numeric field is in keV, uncertainties included. That is wrong for the file format. An uncertainty is written as a count of the last digit of the value it belongs to, so the mass excess "8071.3171" with "5" means ±0.0005 keV. The filter test's sample lines were written with absolute uncertainties like "0.0005" and "0.6", so they hid the mistake. I am rewriting those samples in the real form, "5", "9", "19" and "6". I am also updating the comment so a bare uncertainty is read as written, to be scaled against its value. NubaseLine's header gets the same note with the "613.9 6" example.

Edge cases include values marked with '#' as systematics, where the '#' replaces the decimal point or sits at the end. It probably still needs a look how the last-digit position is found in those values, and for "non-exist". The conversion itself probably belongs where the line is interpreted for display, since the comment now describes the field as written. The local-base test should pin down that the neutron's info HTML shows "uncertainty : 0.6 s". It should also check that H1's mass excess still reads 7288.9706.